The profile dialog still sends players to the old login screen after switching accounts or logging out. That screen is being replaced by the menu screen, so both paths should land there instead. The switch-account path should still reconnect automatically, and the menu should appear only after the dialog finishes animating out.

Right now the profile dialog has two exits. The switch-account button plays the click sound and calls hideDialog with a callback. That callback sets auto-login on gs.loginScreen and shows it. The logout path calls SocialManager.service.logout() when a service exists, then shows gs.loginScreen. The screens are being reorganized, and other dialogs are moving to the renamed screens too: SuccessDialog now uses gs.mainScreen and goalTracker. So this dialog has to point at gs.menuScreen, and its auto-login call becomes setAutoConnect(true).

I'll keep the switch inside the hide callback, so the menu screen still appears after the dialog animates out. The comment there will now name the menu screen. The logout branch keeps its null check on SocialManager.service and only swaps the target screen. It still needs checking that GameScreen exposes menuScreen and that setAutoConnect actually starts the reconnect. A test should confirm both buttons end on the menu screen, and that only switch-account turns auto-connect on.